When Bluetooth is switched off, connectAndPrint in FiscalReceiptPrinter prints nothing and broadcasts no result. The caller is left waiting with no outcome. It should report a failed connection, status 0, the same way other failures are reported, so the caller always learns the print did not happen.

connectAndPrint runs on a background thread behind a blocking progress dialog. When the adapter is enabled, it connects and calls printFiscalReceipt, which handles its own failures and always broadcasts. Connection and setup errors fall into the catch. When the adapter is disabled, though, the code goes straight to disconnect() and no result is ever sent. That silent path is the gap. Any listener waiting on the broadcast, and probably the dialog too, never hears back.

The fix is an else branch that sets mPrinterStatus to 0, meaning the connection failed, and then calls notifyResult(message) before disconnect() runs as it does now. I could throw so the catch reports it, but using an exception for an ordinary state is indirect, and an explicit branch is clearer. The javadoc has to change to say that status 0 is broadcast. The sibling printers need the same fix, with their comments updated to match. A test should pin down that a disabled adapter leads to exactly one notifyResult with status 0, that nothing is printed, and that disconnect still runs.